The sort-option Epoxy model currently types `sortOption` as a plain `Object`. Callers get no type checking, and the type does not match the layout's binding variable. Make the setter and field take the string that the layout actually expects, as the other binding models now do.

Right now `MoonshotSortOptionBindingModel_` stores `sortOption` as `Object`, and its setter accepts `Object`. Any value compiles, and a wrong one only shows up when the layout binds it. The class comment says the model hands its attributes to the layout's binding variables. Its field types should therefore mirror the variable types declared in that layout, which for `sortOption` is a string. The sibling models are getting the same treatment, with `Object` replaced by the declared type and `View.OnClickListener` written out fully qualified. I will follow that pattern here.

I will change both the field and the setter to `java.lang.String`. I will also fully qualify `android.view.View.OnClickListener` on `sortOptionClick` so it no longer depends on a short `View` import. `isSelected` stays a primitive `boolean`. Call sites that pass `sortOption` anything other than a String will now fail to compile, so those need a look. A test should check that the string set on the model reaches the binding.